The design-system and reactive-utility modules now expose a different API. DesignSystem is reached through a property instead of a getter, themes are registered instead of applied, the theme model uses Kotlin properties, EventSubject lives in another package, and Teaser has a differently named factory. The voting client and themed dialogs no longer compile against this. They need to work again with no change in behaviour.

VotingClient imports EventSubject from the reactive package. It fetches the shared design system with DesignSystem.getInstance() and calls applyTheme(config.theme) in its init block. toGroupItems builds teasers with Teaser.from. Each of these names has moved or been renamed in the dependencies. EventSubject now comes from the subjects package, the singleton is DesignSystem.instance, the theme call is registerTheme, and the teaser factory is Teaser.createFromGroup. I will point each call at its new name and leave the rest alone. The init comment says the theme is applied to the shared instance when the client is built, and that still needs to be true. So I should confirm that registerTheme still makes the theme active on the shared instance and does not just store it. If it only stores it, the dialogs would pick up the wrong theme. I'll also check that createFromGroup maps one group to one teaser the same way from did.

The themed dialog has the same problem, so it moves in step. Its getter chains become property access, and getOpacity() is now the emphasis property. The nullable links, such as headline.small?.level6 and bodytext?.small, must keep their safe calls. Otherwise a theme that lacks a typography level would crash instead of keeping the layout's own style. I'll search the codebase for other callers of the old names. A test should build a VotingClient with a theme and check that the shared instance resolves that theme. It should also check that groups become teasers one for one and in order.